Exception handlers across the UI toolkit log failures with a bare number, 70, as the log level. A reader cannot tell what that means, and the same value is scattered through many classes. Callers should name the error severity through the shared log constants instead, so the intent is readable and the value lives in one place.

In RepeatableControl, the catch for DataSourceException during model binding calls getLog().println(70, ...). The same literal appears in ApplicationEvent, DataChangeEventHandler, VSSCRequestEvent, Menu, Popover, MessageBox, TabbedPanel, ImageComponent and others. I will point each of them at LogConstants.ERROR from com.telrebex.common.toolkit.bl.log and add the import to each file. I am assuming ERROR equals 70, which I still need to confirm, so that the logged level does not change. A new local constant in each class would just spread the number again, so I am using the shared one.

ClientConnectionParameters calls a println overload with the message first and the level second. There I swap only the literal and keep that argument order. Other files probably have more uses of 70 that need a search. No behaviour should change. A check that LogConstants.ERROR still equals 70 is enough to pin this down.